The sign-in screen has three problems. It crashes or misbehaves on Android 13 and newer because its broadcast receiver is registered without an export flag. The "auto sign-in" checkbox does not show the saved preference. When auto sign-in starts on its own, the login button state does not reflect that a sign-in is in progress.

Right now the fragment reads isAutoSign, userName and userPassword from preferences and then calls activity.registerReceiver(broadcastReceiver, filter) with no flags. On Tiramisu and newer, a context-registered receiver should state whether it is exported. The receiver only handles this app's own events, so I register it with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least Tiramisu and keep the old two-argument call below that. I branch on the version in place rather than using a compat helper so the fragment gains no new dependency. I still need to check that Build and Context are imported.

The isAutoSignIn checkbox only gets a listener, so it always starts unchecked. Saving the preference afterward can then quietly turn auto sign-in off. I call setChecked(isAutoSign) before attaching the listener so the listener does not fire during setup. In the auto sign-in path, the code fills in the fields and calls viewModel.sign without setting isLoginState. The login button click handler branches on isLoginState, so I set it to true before signing. A test should confirm that the checkbox reflects the stored value, and that a button press during an automatic sign-in follows the isLoginState branch.